The main-screen tests build IndexActivity, and it starts a version check at launch. Only the version-check test waits for that check to answer, so every other test races the startup request and can flake. Each test should begin only once the check has settled.

Today `index()` builds IndexActivity with Robolectric and returns it right away. IndexActivity kicks off a version check at start, and the reply comes back later as the "已是最新版本" toast. Only `versionCheckAtStartAndFromUpdateLink` calls `waitForToast` for that reply. Every other test that goes through `index()` carries on while the startup request may still be in flight, so a late toast or response can land in the middle of what the test is checking. Judging by the speech test, work here now runs off the main thread and is awaited with polling helpers rather than idled loopers, so the startup check probably finishes at a real, unpredictable time.

Putting the wait inside `index()` fixes this for every caller in one place. It is better than adding a call to each test. The version-check test then drops its own wait, since it would otherwise wait twice, and it keeps its later check of the update link after `appVersionNo` is bumped to 152. One edge case: any test whose fake server would answer the check differently would hang in `index()`, so I should confirm all callers get the "up to date" reply.